The download source loader still reads the offline download metadata and builds its media objects through an older set of property and parameter names. Those names no longer match the metadata, quality, stream, media-meta and dimension types it depends on. As a result, this loader is out of step with the rest of the player code, which is moving to the new names. I want it to use the current names while keeping its behaviour the same, so offline playback keeps working once everything builds together.

Right now toMedia reads every field of source.offlineMedia through names ending in "2": resolution2, file2, downloadType2, bitrate2, secureParameters2, contentProtections2, mediaTexts2 and coverImageUri2. It also builds VideoQuality2 with a resolution argument, StreamSource with quality, MediaMeta with origin, and MediaDimension with isDrmEnable. The surrounding code is being moved to a renamed API. It now has DownloadType.fromName, ContentProtection.parse, streamMap on the manifest resource, and VideoQuality2 sorted by bitrate3. So this loader has to follow, or it stops matching the types it constructs.

I am doing a straight rename, not adding adapters or aliases. I keep the logic exactly as it is. AUDIO_CLOUD still yields an AudioTrack2 whose bitrate falls back to -1 when none is stored. Every other type still yields a VideoQuality2 fed from the stored resolution, which defaults to 0, now passed as bitrate3. The local file URI still wins, and the trimmed source.url is the fallback. DRM is still flagged only when the content protections list is non-null and non-empty, and it now goes through copyProtected. Passing resolution into a parameter called bitrate3 looks odd. It matches how the other file sorts by bitrate3 where it used to sort by qualityLevel, but that field's meaning is unclear, so I'll check the VideoQuality2 definition.

The remaining Media construction further down probably needs the same treatment, and I'll check it. A test should pin down three things. An audio-cloud meta without a bitrate gives -1. A null meta falls back to the URL and a quality value of 0. An empty protection list leaves copyProtected false, while a populated one sets it true.